In the audit-log query for contracts, the local ContractPo that holds only a contract code and serves as the query filter is named contractCode. That reads like a string code, not an entity. It should be renamed so the code says what it is, with no change in behaviour.

Today the method loads the contract by primary key from objId, which must parse as a Long. It then builds a fresh ContractPo, sets only its contract code, and passes it to contractMapper.qryByCondition to find the same-code contracts. That probe object is called contractCode. The name suggests a String, and next to contractPo and contractPos it makes the lookup harder to follow. I plan to rename it codeQueryPo, since its only job is to be the condition object for the code query.

This is a pure rename inside one method. The null guard when contractPo is missing stays as is, and so do the version-1 selection and the last-match-wins behaviour. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Existing tests of the type-1 path should still pass, including the case where objId matches no contract.